The Robolectric tests for the picture screens repeat the same steps each time one screen opens another. The test taps a view, reads the next started-for-result intent, checks its request code, pauses the starting screen and builds the new activity from that intent. This sequence is copied into the compose test's helpers for the compose screen and the preview, and into the upload-picture test's preview helper. The copies can drift apart. The tests should share one way to open a screen from a tap, with the same check and pause every time.

Today PictureComposeActivityTest has two helpers. composeController taps the row's ic_picture in the upload screen and expects request code 12001. preview taps a compose tile and expects 13001. UploadPictureActivityTest has its own preview, which taps a row's picture and expects 13001. All three do the same steps: click, shadowOf(...).getNextStartedActivityForResult(), assertEquals on the request code, pause the caller, then Robolectric.buildActivity(type, intent).setup(). Only the starting controller, the tapped view, the code and the target class differ.

I'll put a single generic static helper in UploadPictureActivityTest. It takes the starting controller, the view, the expected request code and the target class, and it returns the set-up ActivityController<T>. It belongs there because the compose test already static-imports back, logInWithCameraAllowed, openPhotos, relayout and row from that class. Returning the controller rather than the activity matters. composeController needs the controller so later steps can pause and resume the compose screen, and the preview helpers just call .get() on it. A helper that returned the activity would not cover composeController. The starting controller is typed as ? extends Activity so both UploadPictureActivity and PictureComposeActivity controllers fit.

In the compose test, composeController and preview become one-line calls to the new helper. The Robolectric and ShadowActivity imports are then probably unused there and can go. click and shadowOf may still be needed elsewhere in that file, which I should check. The behaviour has to stay the same: the request-code assertion still fails on a wrong code, and the caller is paused before the new screen is set up. The existing tests that go through these helpers are what pin this down, and they should pass unchanged.